The serialization code for the user-info record, and the other records encoded the same way, can't be read. The interfaces, descriptor classes, protocol calls and bit helpers all have short names whose meaning is unclear, such as gL, hb, he, do__2, if_ and catch_. Nobody can tell what a line does without tracing it back. I want every record and the shared codec pieces to use names that say what they are, with the encoding, field ids and behaviour left exactly as they are, so the code can be reviewed and extended safely.

Today UserInfo implements gL and carries an hk struct descriptor plus four hb field descriptors: gender and age with type code 8, id and source with type code 11, ids 1 to 4. It registers two scheme factories under ho.class and hp.class. Its read and write entry points are do__2 and if_. Each one looks up a factory by p.final_() and delegates to it. The standard scheme calls int_, try_, this_, catch_, do__4, do__9 and do__12 on an he protocol. The tuple scheme casts to hl and uses if__2 and do__13 for the presence BitSet. Age presence lives in issetBitfield bit 0 and goes through dM.do__2 and dM.if_. The logic itself is a plain Thrift-style struct codec. Only the names hide it.

The reason for the work is readability. The comments already explain behaviour in plain words, for example that a missing scheme class yields null and then a NullPointerException, or that gender is written as its value and not its ordinal. The code they describe doesn't say any of that. I'll rename across the board: Codable, StructDesc, FieldDesc, FieldMetaData, EnumMetaData, FieldValueMetaData, Protocol, TupleProtocol, SchemeFactory, Scheme, StandardScheme, TupleScheme, ProtocolUtil.skip, CodecException and Typed. Methods become read and write, getScheme, readFieldBegin and readI32, writeBitSet, getFieldId, and setBit and isBitSet on the bit helper. The FieldDesc accessors become type and id. The comments that quote the old names, such as p.final_(), need the same update. This class sits in app.ui and refers to itself as app.ui.UserInfo, so the explicit app.ui imports are redundant and can go.

I'm choosing a pure rename over restructuring. That means I keep the somewhat odd double null checks in write, the bit helper living on AppConfig, the thriftId field name and the factory map keyed by class. Changing any of those would mix behaviour changes into a rename and make the review harder. I also leave the standard read as it is: it does not reset fields first, so a reused object keeps values the input doesn't carry, as its comment says.

The rename only works if it is consistent across every record that shares these types. ImprintValue needs the same treatment, including hf becoming ValidationException in validate. The shared protocol class needs its methods renamed too. I'm writing that as Protocol, a compact-protocol reader and writer whose getScheme returns StandardScheme.class, so lookups in the schemeFactories map still hit. I'm also adding a PropertyValue union that uses the same vocabulary. The tuple path casts to TupleProtocol, so whatever protocol hands out the tuple scheme probably has to be that subtype. I still need to check every other caller of the old names, because any one I miss breaks compilation.

There are edge cases where a rename could silently change behaviour. Field id and type literals must stay byte-for-byte identical. The skip on a type mismatch must still consume the value, and the default branch must still skip unknown ids. The tuple bit order must stay gender, age, id, source over four bits. Age must still be written only when bit 0 is set, so an unset age of 0 stays off the wire and out of toString. The enum Fields ids 1 to 4 must not move.

A test should round-trip UserInfo through both schemes with every combination of present fields. It should confirm the bytes match what the previous encoding produced, and that an unset age is absent after a read. It should feed a field with a wrong type or an unknown id and expect it skipped. It should check that Gender comes back by value through findByValue. It should also register the metadata map via addStructMetaDataMap and read it back as unmodifiable.